The forwarding methods in this coordinated class all hold the result of sendRequest() in a local named returnValue. That name is misleading. The variable is the TransportInputStream reply that gets decoded, and the value actually returned is held in myReturn. Related classes are moving to one name, reply, for this stream. I want this file to use that name everywhere so the forwarded calls read the same across the codebase. Behaviour must stay exactly as it is: the same request numbers, the same encode and decode order, and decoding still done before free().

Every remote-forwarding method in this file follows one shape. It checks coordinationState against a mask: 4 for most methods, 0xc for getHBAIOStats and isForcedWriteThruCacheEnabled. It gets a ClientMessenger for its MG_ constant, encodes any arguments, and calls sendRequest(), which hands back a TransportInputStream. The method decodes the result from that stream into myReturn, calls cliMsg.free(), and returns myReturn, cast where needed. The stream is stored in a local called returnValue. That is the naming problem. The thing called returnValue is never returned. It is the reply stream, and the real return value sits in the very next line under a different name.

The sibling coordinated classes are being moved to the same convention. DPTAudibleAlarmX used requestIn for this stream and DPTBatteryX used msgStruct for its messenger. DPTAudibleAlarmX now settles on reply for the stream, and DPTBatteryX on messenger for the messenger. So my job here is narrow: rename returnValue to reply in each forwarding method that declares it. That covers getEnclosureToEnclosureIdMap's forwarded branch, the getters from getHBAIOStats through getTemperature, the is* predicates, and the method that encodes rebuildParams and returns a Status. Each rename touches two lines: the declaration and the single decode call.

I considered doing more. DPTBatteryX chains the decode straight off sendRequest() and keeps no stream local at all, and that would be shorter. But it would change the shape of every method in this file and make the comments here harder to line up with the code. Those comments talk about the reply being decoded before free is called, and a named reply local matches that wording directly. I also considered renaming cliMsg to messenger to match DPTBatteryX, but that widens the edit for no gain in this task. A pure local rename is the smallest step that fixes the misleading name and lines this file up with DPTAudibleAlarmX.

The edge cases all come down to ordering. Each method must still decode from the stream before cliMsg.free(), because the value has to be taken while the messenger is still held. A rename leaves that order untouched. Methods that encode arguments must still encode them before sendRequest(). These are getMaximumDisks with stripeSize, getMinimumDisks with raidType, getRAID5CreationMethodTypeString and isCreateRaid5MethodSupported with type, and the rebuildParams array in the Status method. The decode types must not drift either: decodeObject, decodeInteger, decodeByte, decodeLong, decodeShort and decodeBoolean each stay paired with the same method. I also need to check that nothing else in these methods is already named reply, so the rename does not shadow or collide with another local, and that no method still refers to returnValue once the edit is done.

Nothing outside this file has to change, since these are method-local variables. The soloNodeMode else branches that call the superclass are left alone. It is still worth a look over the rest of the file for forwarding methods outside these ranges that may use returnValue too, so the convention ends up consistent throughout.

A test here should pin down behaviour rather than names. For a handful of forwarded methods, drive a stub messenger and assert three things: the request number, the argument encoding order, and that the decoded value is returned. The stub should record call order so the test can confirm decode happens before free(). Beyond that, a clean compile is the main check that every reference was renamed.